The contract document table no longer builds against the current table and field API. It still refers to the old names for the archived flag, the line and VAT breakdown tables, the field classes, the contract status list and the mandatory setter. Callers elsewhere also ask for the contract table through getInstance, getCurrent, getStandardInstance, getAlternateInstance and getArchived, which it does not provide. The goal is for contracts to compile and behave exactly as before: the same fields in the same positions, the same defaults and required fields, and the same archived and current table choice.

Right now defineFields in ContractDocument decides between the archived and current tables by checking archived. For archived it casts table 323 to the line type and table 329 to the breakdown type, otherwise tables 99 and 18. It then adds the default contract series parameter through series, calls super.defineFields, and appends its own fields. After that it sets a default of 4 on field 16, marks fields 65, 67 and 71 mandatory, and makes field 74 the default item. All of those names belong to an API the project has moved away from. The inherited members are now archivado, lineas and fields. The line tables share a DocumentLines base, and the breakdown cast is ArchivedDocumentBreakdownDef. The setter is setRequired.

I am not going to redesign anything. I will move each reference to the name the rest of the tables already use, the way AlbaranView was updated. There, the default series descriptor is put into fields before super.defineFields. Booleans are ReferenceField with a BooleanValue default. Status lists come from a static getInstance() on a status filter class. So the contract booleans become ReferenceField, the status list uses ContractSituations.create(), and the small integer fields use RelationField with the same width of 2. The two dates take ImageField with a CalendarDate(false) default. That class name is unclear for a date, but it is probably the constructor in this codebase that accepts a CalendarDate. I should confirm its signature before relying on it.

Order matters more than names here. AlbaranView spells out that the field added before the inherited fields shifts every later index. Contracts have the same dependency: getField(16), 65, 67, 71 and 74 only point at the right columns if the series entry goes in first and my fields follow super.defineFields in the current order. That order is fecha_inicio, fecha_fin, id_tipo_contrato, meses_facturacion, meses_revision, dia_revision, id_situacion_contrato, id_agente_bonificado, detalle_condiciones, no_activo. I will keep it exactly, along with the table numbers 323/329 and 99/18 in each branch. A swapped branch would silently point archived contracts at live lines. The relations section with tables 375 and 212, and the debug-only relation, stay untouched.

The accessors are a separate gap. Callers use getInstance, getCurrent and getStandardInstance for the live table, and getAlternateInstance and getArchived for the archived one. AlbaranView handles the same problem with thin static aliases, each documented as the same as its canonical getter. I will do the same: the first three return getStandard() and the last two return getAlternative(). They add no caching or lookup of their own, so they cannot disagree with the originals.

Other places may need a look. Any subclass or editor that still uses the old field class names or setMandatory on contract fields will break the same way. It is also worth checking whether ContractStatusFilter or ContractSeriesSource are still referenced anywhere once this class stops using them.

A test should create both the current and the archived contract tables. It should check that lineas and desgloseIva come from the expected table numbers in each case. It should check that field 16 defaults to 4, that 65, 67 and 71 are required, and that defaultItem is field 74, with the names at those positions matching what they resolved to before. Finally, each alias should return the identical object as getStandard() or getAlternative().